The shared module's parcelable network models no longer compile cleanly. `Transaction` and several sibling models hold kotlinx.serialization JSON values, such as `JsonObject`, `JsonElement` and lists of `JsonElement`, in `@Parcelize` classes. The Parcelize plugin rejects or flags these field types. These models need to build again and still be passable between Android components, with their serialized JSON shape left unchanged.

`Transaction` is both `@Parcelize` and `Parcelable`, yet six of its properties are kotlinx JSON types: `billingData`, `customFields`, `providerTransactionFields` and `customFormAnswers` are `JsonObject?`, `amount` is `JsonElement?`, and `externalActionMessage` is `List<JsonElement>?`. Parcelize has no built-in parceling for these types, so it reports them as unsupported. The lightest fix that keeps the model intact is to mark each type with `@RawValue` and import `kotlinx.parcelize.RawValue`. The alternative is a custom `Parceler` per field that round-trips through a JSON string. That is more code, and the class already has getters that expose these sections as strings through `PeldaLioUtils`, so the raw fields can stay as they are. The `@SerialName` annotations and defaults are untouched, so JSON decoding is unaffected.

The edge case is runtime. `@RawValue` falls back to `writeValue`, which probably fails if a non-null JSON object is actually parceled. I still need to check whether any caller puts a `Transaction` into a Bundle with these fields set. The same annotation has to go on `PayoutTransactionData`, `NetworkErrorModel.errors` and the `customFields` map in `PaymentMethodRequest`. A test should confirm that the module compiles and that decoding a sample transaction still fills every JSON field.